The live room has no way to send particles at another user and no emoji panel. Users want to aim at someone in the room (the host or a seated user, never themselves), hold the launcher to fire, and let go to stop. Submitting with no target should say "未选择用户或者选择的用户过期". Once aimed, the tip should read "长按发射", then "松手取消" while firing, and letting go should show a toast with how many seconds it fired. The room also needs an emoji panel next to gifts, music and PK, where picking an emoji plays it over the room. Without these the room feels static.

Today LiveRoomActivity is a SeatListener and RoomCallback. It draws the theme and seats and switches one panel list, lv_room_panel, between gift notices, local songs, PK picking and PK history. There is nothing for actions aimed at another person and nothing for emojis. The room layout needs a launcher image (img_particle), a tip text (tv_particle_tip) and an emoji tab (txt_panel_emoji). The activity will also need to handle room actions and emoji picks.

I'll keep the particle logic out of the activity in a ParticleController that owns the aim dialog, the hold-to-fire state and the drawing. The activity only creates it. Emojis go through the existing panel click handler and the shared lv_room_panel list with a RoomEmojiAdapter, the same way the other panels already work, so I don't need a new dialog. The aim dialog shows the seats in a grid through a new SeatAdapter. It sits inside a dialog, so its scrolling has to be switchable off; MyGridLayoutManager does that. Particles are drawn from bitmaps rather than put into ImageViews, so ImageLoader gains loadBitmap, which hands back null when Glide fails. The protocol side needs particle results and the emoji list, which means EmojisP, ParticleResultP and EmojiB.

Edge cases in the aim grid: tapping your own seat calls onEmpty, not a pick. Empty seats (user_id 0) do nothing. Picking the host clears the grid's check through setSelectedUserId. If the user submits with nothing picked, the dialog shows the "not selected or expired" toast. If they let go before the first tick, the toast must read "发射结束，共0秒", not a made-up count.

The test opens a room, finds the aim dialog with ShadowDialog, and checks the empty-submit toast. It then picks the host avatar, waits for "长按发射", long-presses, and waits for "松手取消". While waiting it runs the main looper one task at a time instead of idling it, because the flying particles' animation frames would otherwise push the clock past the first tick. It sends ACTION_UP and expects the 0-second toast. For emojis, it opens the panel and waits for the adapter to fill. It listens for children added to android.R.id.content, clicks the first emoji, and expects exactly 20 flying views, which pins down how many sprites one emoji sends.